On the record screen, tapping the control that is wired through the shared dialog click listener (case 4) calls the old record-display handler. Instead it should open the Daojucheng (item mall) page within the app. Users expect that control to take them to the mall, so the current behaviour sends them to the wrong place.

DialogClickListener takes a target and an integer clickCase, then dispatches each case to a static handler or an inline action. Case 4 casts the target to RecordActivity and calls RecordActivity.showRecord. The control that uses this case should open the Daojucheng weex page, so the fault is not inside showRecord but in which handler this case dispatches to. The smallest fix is to keep the case number and the cast and point case 4 at a RecordActivity handler that opens that page. Renumbering the case or adding a new one would force every call site that builds the listener with 4 to change too.

Other work follows. RecordActivity needs the new handler, probably on its companion like showRecord, and it should open the weex page the same way other handlers open in-app pages. I still need to check whether anything else uses case 4 expecting showRecord, and whether showRecord is still called from anywhere. A test should confirm that case 4 with a RecordActivity target opens the Daojucheng page, and that cases 3 and 5 behave as before.